The splash screen still reaches the room list through the old RenroRo service provider, which lives under the old component-library package. The service has moved to a new package and provider class. The splash should keep opening the room list (type 5) through the relocated provider so the app still builds and navigates correctly.

In SplashActivity, toRenroRoList returns early if the splash is destroyed. Otherwise it asks RenroRoServiceProvider.getRenroRoService() for geRoomListIntent(5) and passes the result to startActivityWithMain. The provider class has been moved and renamed to VirtualPartyServiceProvider in the app.service.virtualparty package. As long as this file imports the old name, it points at a class that probably no longer exists there. My plan is to change the import and the single call site. I keep the accessor name getRenroRoService and the method geRoomListIntent exactly as they are, because renaming them belongs to the service side and not to this screen.

The behavior must not change. The null-safe call stays, so a missing service still passes null to startActivityWithMain, as it does today. The isSplashDestroy guard and the argument 5 stay as they are. I still need to check that the new provider really exposes getRenroRoService with the same return type. A test should confirm that toRenroRoList still launches the room-list intent for type 5 through the new provider.